PlaybackItem has two fromShow factories that differ only in whether progress is an int or an Integer, and whether the last argument is a section title or a section id. Which one a caller gets depends on how its progress value is typed. Both ignore progress and section anyway. There should be one way to build a show's playback item, with accurate documentation.

PlaybackItem has two fromShow overloads. The one taking (ShowUiModel, int, String sectionTitle) copies the id, the channel id as linkedId, the title, description, cover URL, show type and subscriptions, and drops progress and section. The one taking (ShowUiModel, Integer, String sectionId) also drops progress and section. Java overload resolution picks the int version for a primitive argument and the Integer version for a boxed or null one. So two call sites that mean the same thing can reach different bodies, and any difference between them goes unnoticed. I'll delete the int overload rather than make one delegate to the other, because a second signature with no behaviour of its own only invites that confusion. I'll also move its one useful note into the surviving Javadoc: shows start from the beginning, and live programmes join at the live point.

Existing callers that pass an int will then box into the Integer overload. I still need to check that its body sets the same fields, especially linkedId from getChannelId, cover URL and entitlements. Otherwise those callers would quietly lose data. Callers that pass a section title will now fill a parameter named sectionId. That is harmless while it is ignored, but it should be looked at. A test should call fromShow with a primitive progress and pin the id, linked channel, title, image and entitlements. It should also check that no progress or section is carried into the item.